On wide landscape screens, picking a note from the folder grid shows that note's pages in a gallery beside the page being viewed. There is no test today showing that a single page chosen from that gallery can be sent to another app. The wanted behaviour: long-pressing a page there and choosing Send hands the chosen app a picture of just that page. Without a test, this side-by-side layout can break unnoticed.

The existing import/export tests probably run at the default phone configuration, where the long-press-and-send path goes through the main list. In the wide-screen layout the folder grid lives in folderFrameLayout and the opened note's pages are in a second sketch_list_grid inside sublistFrameLayout. That second gallery has its own long-click listener, and nothing yet pins down that it offers Send or what it sends. I am adding a test under the qualifier w640dp-h360dp-land-hdpi rather than changing the shared helpers, because the setup is already there. shareApp registers two fake targets, note builds a two-page note with a red page and a green page, and handedOut and choose cover the dialog and the outgoing intent.

The test clicks the first note in the folder grid, settles, and checks that the gallery holds two pages. It then long-clicks position 1, picks the sendtitle entry, and chooses the second app in the dialog list. The outgoing intent must be ACTION_SEND aimed at com.example.mail.Send. Its EXTRA_STREAM must resolve to a file whose pixel at (10,10) is green, compared with the low bits masked so compression noise does not matter. Checking the colour shows that only the chosen second page goes out, not the first page or the whole note. If the gallery listener turns out not to be wired for Send, production code will need a look too.